Several parameter and local names in the viewer-side playback activity are unclear or misspelled. The recorder tick callback takes a bare `arg1`. The countdown text builder uses `hour_str` and the misspelled `minunte_str`. The action callback takes `action_type` in snake case. The live-end navigation takes an `online` parameter that is passed on as the "audience" extra. Sibling activities are being cleaned up the same way. I want these names to say what the values are and to follow normal Java camelCase, with no change in behaviour, so the code is easier to read and review.

This is purely a readability pass, and nothing about runtime behaviour should move. The tick listener that `voiceRecorder` uses forwards a value through `uiHandler` as `msg.arg1` with `MSG_RECORD_TICK`. Naming the callback's own parameter `arg1` mixes it up with the Message field it is copied into. The value is the recorder countdown, so `countdown` is the honest name. The field `msg.arg1` stays as it is, because it belongs to the Android Message API.

In the countdown task, `hour_str` and `minunte_str` build the zero-padded hour and minute text that goes inside the gold `<font>` span. Besides the typo, the snake case clashes with the rest of the file. I will rename them to `hourText` and `minuteText` and keep every use as it is: the `< 10` padding checks, the `concat` order and the final `Html.fromHtml` string. The day branch does not use these locals, so it stays untouched. Both locals are declared and used only inside this block, so the rename cannot reach beyond it.

`onActionResponse(int status, int action_type)` is an override. In Java the parameter name is not part of the signature, so I can rename it to `actionType` without touching the interface. The log line still prints the label "messageType:", and I will leave that string alone so log output stays the same. Only the variable interpolated into it changes. The `switch` cases stay keyed on the same integer values.

`goToLiveEnd(int online)` puts the value under the "audience" extra for `LiveEndActivity`. Calling the parameter `audience` makes the method match what the receiver reads. The method is public, but a parameter rename does not affect any callers, so no call sites have to change. The extra keys "EXTRA_TYPE", "anchor_id", "live_id", "audience" and "video_status" all stay byte-for-byte the same, which matters because they form the contract with the receiving activity.

I am deliberately not widening this into a wider cleanup, such as extracting the time formatting or replacing the magic action numbers, because that would mix behavioural risk into a rename. The companion work in the anchor-side and general playback activities follows the same pattern. In one of them the connect callbacks' `params`/`progress` parameters become `senderId`/`userId`, and in the other `simplePagerTitlePdv` becomes `titleView`. None of this needs a new test. What matters is that the project compiles and the existing behaviour stays put. If anything is checked, it should be that the countdown text still renders with zero-padded hours and minutes, and that the live-end page still receives the same audience count.